The performance fragment subscribes to and unsubscribes from "event.performance.update" through an EventBus entry point that the rest of the code base is moving away from. It should go through the event pool the other screens use, so that all listeners share one registry and keep delivering updates.

Right now PerformanceBaseFragment registers its PrioritizedTask listener with EventBus.getInstance().addListener and later removes it in onDestroyView with EventBus.getInstance().removeListener, using the instance it keeps in performanceListener. Other classes, such as StudyPlanActivity and PresentVideoFragment, are moving to EventBus.getEventPool() with addListener/removeListener. If this fragment stays on getInstance(), its listener probably sits in a different registry from the one that posts performance updates, or it breaks once that accessor goes away.

The fix is to switch both the add and the remove to getEventPool() and keep everything else the same: the event name, the priority 0 PrioritizedTask, the field that keeps the exact instance for unregistering, the null check, and a false return from callback going back to EventBus unchanged. Registration and removal must both use the same pool, or the listener leaks after onDestroyView. Callers that post "event.performance.update" still need a look to confirm they post through the same pool. A test should check that a posted update reaches the fragment, and that nothing reaches it after onDestroyView.